The listener interfaces for the payment flow currently sit as loose top-level types in the constants package. The text-formatting lookups go through an app accessor that is being retired. The cheque capture dialog has to compile against the reorganised API. Its cheque-number label must keep the same formatted text.

The dialog imports ChequeCaptureListener directly from the constants package. It builds the cheque-number label with getApp().getTextFormatter().getFormatted("check_details_check_plus_number", ...), passing either the selected image's number or the check_number argument, which falls back to "1" when it is not positive. The listener types are being grouped under a PaymentFlow holder. The app's getFormatted/getText calls now go through getProcessManager(), as the sibling fragments and dialogs now do too. Once the old accessor and the top-level interface go away, this file no longer compiles, so it has to follow.

The change is mechanical. I point the import at PaymentFlow.ChequeCaptureListener and route the label formatting through getProcessManager(). The string key, the resource fallback and the number-selection logic stay untouched. It is worth checking that getProcessManager().getFormatted substitutes the argument the same way the old formatter did. A test should confirm that the label still reads "check" plus the number, in both single-image and multi-image mode, including the "1" fallback.